The return-goods presenter's two submission methods, postGoodsBack and setReturnGoods, take their quantity and remark arguments as single letters (d, z, qt). Callers can't tell which argument is the box count, which is the carton count and which is the remark without reading a doc comment, which makes it easy to pass them in the wrong order. The parameter names should describe what each value means.

Right now postGoodsBack sends d, z and qt as xiang_num, he_num and rmark. A comment above it exists only to explain that mapping. setReturnGoods has the same three cryptic names and passes them straight through to NetEngine.getService().setReturngoods. The letters carry no meaning, so the intent lives in the comment and in the request keys. I'll rename the parameters to boxes, cartons and remark in both methods. With the names saying it, the comment is redundant and can go.

This is purely a rename. Parameter names in Java don't affect callers or the wire format, so the request keys, their order, the images/imgs argument and the position parameter all stay exactly as they are. No call sites need to change. I'm not renaming the server keys, since the backend probably expects xiang_num, he_num and rmark as-is. A test, if any, should confirm each value still lands on the same request field as before: boxes to xiang_num, cartons to he_num, remark to rmark.